The persistence code for this entity, and for its sibling entities, passes bare integers 1, 2 and 3 as the `refs` argument to `dbSave` and the related helpers. A save of the entity alone is 1, a save of references only is 2, and both together is 3. Nobody can read these calls without the comments, and the comments drift away from the code. I want every save path to use the named values that the persistence interface already defines, so the intent is plain where each call is made. Behaviour must not change: the same passes, checks and error codes.

Right now `dbSave(TresosDB)` and the no-argument save path call `dbSave(..., 3)`. The full `dbSave(tresosDB, refs)` rejects a call when `(refs & 3) == 0`. It returns early for a persistent entity that is handed an explicit database unless `refs != 2` fails. It treats `refs == 2` as a reference-only pass that needs an existing row and throws code 8 otherwise. After an insert it runs the reference pass when `(refs & 2) != 0`. `dbSetEthernetPhysicalChannel` also defaults to 3. The meaning lives only in comments such as "Value 3 saves attributes and references".

I plan to replace each literal with the constant for its role: `DB_SAVE_BOTH` where 3 is a mask or a default, and `DB_SAVE_ASSOCIATIONS` where 2 is compared, masked or passed on. The sibling entities that change alongside this one (SoAdConfig, NetworkEndpoint, DevelopmentError) use the same names, and SoAdConfig and NetworkEndpoint also use `DB_SAVE_ENTITY` for pass 1. That suggests the constants are declared on the shared persistence interface and are not defined per class. I still need to check that these constants have exactly the values 1, 2 and 3. If any of them differs, the bit tests and the `refs != 2` early return would quietly change meaning. I am keeping the code as bit tests on constants and not turning it into an enum. The `int refs` parameter is part of the public `dbSave(TresosDB, int)` signature that parents call across entities, so changing its type would spread far beyond a cleanup. I am also leaving the numeric exception codes 3 and 8 alone, because they are error codes and not refs values, even though one of them is also a 3.

Some edge cases need care. A `refs` value of 0 must still throw "refs is not set". A `refs` value with extra high bits still passes the mask check as it does now. The early return must stay exact equality with 2 and must not become a bit test, otherwise a refs value of 3 on a persistent entity would behave differently. Some comments still say "exactly 2" and "Value 3". These stay correct but could later be reworded to use the names.

Tests should pin down that the behaviour is unchanged. A save with refs 0 throws code 3. A reference-only save on a non-persistent entity throws code 8. A full save inserts the row and then walks the Ethernet physical channel association. A persistent entity handed its database with refs 3 does nothing. A simple check that the constants equal 1, 2 and 3 guards the whole refactor.